Kills made with the corrupt scythe should each add a soul to the held scythe's stored count, stopping at three. That behaviour is untested, and the test server should honour the normal hurt cooldown. Otherwise damage-over-time and repeated-hit results drift from real gameplay.

Today the effects test expects the Totem of Blood's bleeding to take the golem guardian from full health to 100 over 200 ticks. So each 0.5 tick of bleeding lands, as if the hurt cooldown were not honoured in the simulated world. Once that cooldown is respected, only about one hit in ten gets through. That test should then expect 190, expect no further drop after 20 more ticks, and finish the golem with a hurt of 200.

The same cooldown affects a scythe test. A single attack per tick would be swallowed, so I keep attacking each fleshling and advance 11 ticks between hits until it dies. I summon four fleshlings at one spot and pick the living one by entity type each round. Afterwards the held scythe's TotalSouls tag should read 3, not 4. That pins down both the per-kill increment and the cap. The field name probably needs checking against the scythe's kill handler.